HowToItemFunction reads the lazily created title and description views of a HowToItemView through an opaque holder type named z9.i_2. That name says nothing about what the field holds. It should refer to the standard Kotlin lazy type, so the code is readable and consistent with the rest of the project.

In HowToItemFunction, the case that returns the title's current text color casts titleView to z9.i_2 and calls getValue. So do the case for the description's measured height and the default case for its laid-out height as a float. The holder type name is unclear and tells a reader nothing. Related classes are moving the same holders to kotlin.Lazy, including MediaPermissionDialog, which builds them with LazyKt.lazy. Keeping z9.i_2 here would leave this file inconsistent with them, and it would probably break once those references go.

I change only the cast target to kotlin.Lazy and write it fully qualified, since this file casts inline. The getValue calls, the TextView casts and the margin cases stay the same. I still need to check whether other users of titleView and descriptionView need the same change. A test should check that case 2 returns the title's text color, case 3 the description's measured height, and the default case its height as a float.